Several composables declare their fill-size modifier locals with the narrow FillModifier type, and nearby code uses similarly narrow alignment and node-constructor types. Locals should be typed by their general interfaces, so that call sites keep compiling and stay consistent however the shared size constants end up typed.

In this composable, the local holding ModifierSizes.FILL is typed as FillModifier, and it is then passed as the modifier argument to ImageThumbnails.show. Nothing in the body needs the concrete type. The local only flows into a modifier slot, so declaring it as Modifier states what the call actually needs. It also means the declaration no longer breaks if FILL is exposed as a plain Modifier. The same pattern shows up elsewhere: fillMaxSize and fillMaxWidth locals, Alignment in place of AlignmentType, and Function0 for the node factory. So I am making the declared types consistent across these sites rather than adding casts here.

Behaviour stays the same. The value, the call, and the flags (dirty & 14 | 805502976, 478) are untouched. The only thing to pin down is that the file compiles and the thumbnail still receives the fill modifier. I should also check whether the FillModifier import becomes unused.